The withdrawal method adapter still extends the base adapter from an older package, reads the backing list through a field name the shared base no longer uses, and calls Glide and data binding through short, unclear method names. It should build against the same base adapter the other payment adapters use and read plainly, so the list keeps diffing in place and icons load as intended.

Right now WithdrawalMethodAdapter imports BaseAdapter and BaseViewHolder from app.adapter, passes `data` as the old list into WithdrawalItemDiffCallback, and in the view holder chains `.f(p3.a_2.b)` and `.e0(true)` on the Glide request and finishes with `binding.z()`. Those names are unclear, and the deposit, bet shop and deposit history adapters are all moving to app.base with `this.items` as the current list and `applyDiff` as the update call. If this adapter stays behind, it probably stops compiling once the old base goes, so I switch its imports to app.base and diff against `this.items` instead of renaming fields locally or keeping a parallel base.

For the icon I write the Glide request with real names: `diskCacheStrategy` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(binding.iconImage)`. What `p3.a_2.b` stood for is unclear to me, so I need to confirm that NONE is the right choice here; the deposit adapter uses RESOURCE, and the two may be meant to differ. The `executePendingBindings()` call replaces `z()` so recycled rows do not show stale values. The fallback to UrlProvider when the image URL is empty stays as it is. A test should check that setItems with an overlapping list only rebinds the rows that changed, and that a reused row shows the new item's icon and text right away.